The on-call prompt timer test in DialogTest has gone wrong now that the app host delivers page calls on a separate web-view bridge thread. The test still drives the countdown on the main looper. It should follow the prompt wherever it actually runs, so the countdown and auto-dismiss checks stay meaningful.

The test calls SmartHome.promptOnCall, then advances the main looper by 5.5 seconds. It expects the txt_oncall_timer text to read "00:05" with no result yet. After 5 more seconds it expects the result "0" and no dialog left. AppHost now owns a "JavaBridge" HandlerThread with its own looper, on which the page's calls arrive. The prompt is probably built there, so its handler posts the countdown to that looper. Idling the main looper then moves nothing, and the timer assertions fail or check the wrong clock.

I will not hardcode a bridge looper in the test. Instead I ask the shown dialog's decor view for its handler's looper and idle that one. This keeps the test tied to whatever thread actually made the prompt, and it still works if that thread changes. It relies on h.dialog() being non-null right after the call and the decor view being attached. The assertions themselves stay the same: "00:05" at 5.5 seconds, an empty result at that point, then "0" and a dismissed dialog.